The last-capture thumbnail on the palm home screen is loaded through an opaque Glide call chain (`c_2.b(this).c(this).o(...).I_2(options).L(...)`) that nobody can read or check. It should use Glide's public, readable API so the thumbnail-loading code can be understood and maintained, with the same behaviour: URLs loaded as URLs, anything else as a file.

Right now `PalmHomeActivity` sets `ivLastThumb` to full alpha and then loads the thumbnail through `c_2.b(this).c(this).o(...).I_2(options).L(...)`. Its source is `loadSource` as-is if it starts with "http", or a `File` built from it otherwise. The class name and method names are unclear, so no reader can tell what the chain does or confirm that `options` is really applied. I'll rewrite it as `Glide.with(this).load(...).apply(options).into(...)`. I'm keeping the http-versus-file ternary, the `options` argument and the cast target exactly as they are. I'll use the fully qualified `com.bumptech.glide.Glide` name and drop the `c_2` import.

I still need to check that nothing else in the file uses `c_2`, and that `options` is a `RequestOptions` so `apply` type-checks. Other call sites elsewhere in the project probably use the same obscure chain and deserve a look. A test should pin down that an "https" source loads as a URL, and that a plain path loads as a `File` into the thumbnail view.